A mosaic, blur or watermark-removal area cannot follow a moving subject today. The editor has a track panel that follows a box across the preview, but MOInfo has no way to hold that box or to record where the area should be as the box moves. The area therefore stays put while the subject moves out from under it. I want a tracked area to keep the tracked box and to gain key frames that move and scale it along with the box over its time range.

MOInfo wraps a DewatermarkObject. Its place is showRectF, and clearAllKeyFrame empties the object's animation list and sets changed. Nothing lets the track panel keep the box it follows. Nothing turns a tracked position into a key frame. The enableTracking flag exists but has nothing to drive. The panel works in fractions of the preview, so the box should be stored in those same units. I copy it on set so the panel can go on mutating its own RectF. Null clears it.

For each tracked sample, the panel knows the box where tracking started (trimRect), the box now (rect), and a scale for each axis. I apply the box's centre offset to showRectF's centre and scale showRectF's width and height around that new centre. This keeps the area's size and its offset from the subject, rather than snapping the area onto the tracked box, which is probably a different size. Each frame becomes an AnimationObject at curTime, in seconds from the area's start, holding the rect via setRectPosition, and marks changed so the engine redraws. The panel seems to talk to models through the tradplus KeyFrameTracker interface, so MOInfo implements it. I still need to check that the interface's signatures match and that other implementers agree. I also need to check whether trackRectF belongs in the Parcelable write/read and in any copy path, or whether it can stay transient.

A test should add a frame with a known offset and scale. It should assert the rect's centre moves by rect minus trimRect and its size is showRectF's size times scaleX and scaleY. It should also assert that the frame's time is curTime and that clearAllKeyFrame empties the list again.